The profile service item needs access to the hosting activity, but today it is built with only the provider and the click listener. It should receive the fragment's base activity when one exists, so it can act in that context. Alongside this, imports of the user profile manager should point at its real package.

Right now ProfileItemProvider.createServiceItem builds a ProfileServiceItem from just the provider and serviceClickListener. The item therefore has no activity to work with, which it probably needs to launch pages or show UI tied to the host. The provider already holds a fragment reference, so the cleanest fix is to pass fragment.getBaseActivity() into the constructor. I could have the item walk up from its views to find a context, but the provider is the one place that knows the fragment. The fragment can be null, so I pass null in that case. That means ProfileServiceItem's constructor has to accept a third argument and must cope with a null activity.

Separately, UserProfileManager moves to com.taobao.movie.android.common.userprofile, and this file's import, like those in many other files, needs updating to match. A test should build the service item once with a fragment and once without, and check that the activity it gets is the fragment's base activity in the first case and null in the second, without crashing.